Some logic in the post-artwork screen lives outside the activity class, and it needs to reach the activity's bottom menu, progress dialog, last-click time and post description fragment. Today these are private to the activity, so that outside logic cannot work with them.

PostArtworkActivity keeps bottomMenu, progressDialog2, lastClickTime and postFragment as private members. The class already hands itself to helper objects such as DelegateHolder(this, 2) and DataObserverAdapter(this, 1), and floatingToolbarLayout and floatingBottomContainer are already public lateinit properties. So collaborators outside the class probably need the same kind of access to these four. Because they are private, those collaborators cannot read or assign them, which blocks logic like click debouncing, dismissing the progress dialog, or driving the post fragment from outside.

I could add getter and setter methods for each, but that duplicates what Kotlin properties already provide. Dropping the private modifier matches how the existing public fields are declared. The other fields stay private. The types and initial values are unchanged: lastClickTime still starts at 0, and progressDialog2 and postFragment are still nullable and start null. The callers in the other changed files still need a look to confirm they only touch these four members. bottomMenu stays lateinit, so anything outside the class must not read it before the activity initializes it.